In Saved Work, if the user taps delete and confirms while the screen is still scanning the folder, the app can crash. The delete step's completion code assumes the list adapter is already attached, and it is not yet. Confirming a delete during the scan should still empty the folder. It should show the "no file found" message and leave the list empty, with no crash.

Today Saved_Work runs a scan task that fills al_images and only at its end creates obj_adapter and sets it on the RecyclerView. A comment there even notes that delete_all_files.onPostExecute relies on obj_adapter being non-null by then. That assumption breaks when the delete task finishes first. onPostExecute clears al_images and calls obj_adapter.notifyDataSetChanged(), which throws a NullPointerException on null. I'll guard that call with a null check and drop the misleading comment. If the scan finishes later, it builds its adapter over the already-cleared list, so the list should come up empty. I'd rather not make delete wait on the scan or create the adapter early, because those touch more of the flow than this fix needs. no_file_found and delte_btn also become instance fields instead of static ones, so a later instance can't leave stale views behind.

The test has to force the bad ordering. With ShadowPausedAsyncTask.overrideExecutor queuing runnables, I start the activity, confirm the dialog, and run the delete task, queued second, before the scan, queued first. Then I assert the directory is empty, no_file_found is visible, and the adapter lists nothing.